In the job details view, selecting a task and then quickly selecting another (or clearing the selection) can show the wrong data. The task messages and task details panels are filled by whichever server response arrives last. A slow reply for the earlier task can therefore overwrite the panels after they were cleared or filled for the newer selection. The panels should only ever show results for the task that is currently selected.

Right now the task-selection method calls resetTaskPanels to clear both panels. If the id is non-null and non-empty, it then fires two independent calls, fetchTaskMessages and fetchTaskDetails, and each onSuccess pushes its result straight into detailsView. Nothing ties a response to the selection that caused it, so an older in-flight reply can land after a newer selection and repaint the panels with stale data. Clearing the selection has the same problem, because an older reply still fills the emptied panels. Comparing taskId against currentJobId or a stored "current task id" isn't enough. Re-selecting the same task, or going A→B→A, would let the first A reply through, and that data may no longer be current.

I'll add an int counter field, taskRequestSeq, and bump it inside resetTaskPanels. Every selection already goes through that method, including the empty/null one, so clearing also invalidates outstanding replies. Both fetches share one final local that captures the counter once, and both onSuccess handlers return early if it has moved on. Failure handling lives in NwfAsyncCallback, and the busy indicators are tied to the view's busy presenters. Neither changes, and whether a stale failure should still surface probably needs a look. A test should select A, then B, complete B's callbacks and then A's, and assert that the view holds only B's messages and details. It should also check that a null selection after A leaves the panels empty when A's replies arrive late.